When a learning module grouping contains a nested Topic item, the screen shows the outer grouping as the topic instead of the nested topic the learner reached. The nested topic should be displayed, so stepping through a grouping shows the correct content.

In the "Topic" case of the grouping navigation, setupTopicFragment gets navigationItemAsset together with assetAssociation, which is the outer grouping association. The debug log also prints assetAssociation.getAssetBId(). The fragment therefore gets the grouping's id, and the comment states this on purpose: the grouping itself is shown as a topic. That is the bug. The learner reached a particular item inside the grouping, and its topic is what should appear. The nested association is already at hand as groupingAssetAssociation, next to groupingAssetIndex.

The fix is to pass groupingAssetAssociation to setupTopicFragment, log its asset B id, and rewrite the comment to match. I keep setActionButtonText(R.string.next, false) and the progress meter as they are. Other case branches in this switch probably deserve a check for the same mix-up, but I am only changing Topic here. A test should build a grouping whose nested topic has a different asset B id than the outer association, navigate to that index, and assert that the topic fragment receives the nested id.